If starting the ZooKeeper watch on the profiler server root node fails, the error is logged. After that the observer is stuck: later attempts to start observing do nothing and never retry. A failed start should let a later call try again.

Right now the method builds a TreeCache for the path from QProfilerZkMgr, assigns it to serverNodeCache, adds the ProfilerServerRootNodeListener and calls start, all inside one try. If any step throws, the catch only logs "start observe zk profiler server node error". The field may already point at a cache that never started. There is an early return at the top of the method, which is probably a guard on serverNodeCache already being set. So a half-built cache makes every later call return early, and the watch is never set up.

The smallest fix is to clear serverNodeCache in the catch, before logging. Then the next call gets past the guard and tries again. I am keeping the existing log message. I will also update the comment above the try so it describes the retry behaviour instead of the old stuck state.

A test should make start throw, check that the field is null afterwards, and check that a second call builds and starts a new cache.